The CompatHelper test suite insists that checkElementIndex(0, 0) throws IndexOutOfBoundsException. The helper's handling of a zero size is changing and should no longer be pinned by that test. All other index-checking behaviour should stay covered, so the suite matches the helper's intended contract.

Right now the test checks several things about CompatHelper. checkPositionIndex(3, 3) passes. checkElementIndex(3, 3) fails with the message "index: 3, size: 3". A negative index fails for both checks, and checkPositionIndex(4, 3) fails. There is also one more assertion: checkElementIndex(0, 0), an element index against an empty size, must throw. The change to checkElementIndex in the other files probably stops guaranteeing that zero-size case. If so, this assertion would fail, or it would pin a contract the helper no longer keeps. I still need to confirm exactly how the new implementation treats size 0.

I drop only that assertion rather than loosening the others. The upper-bound case with its exact message, the negative index cases and the position-index bounds still describe behaviour the helper keeps. Those tests should keep pinning the message text and the throw on index equal to size when size is non-zero. Callers that rely on an empty size being rejected also need a look, in case they depended on the old throw.